The OM111 database reports built through ReportFacade's secondary builder still attach their JSON payload using the builder's old extra-setting call. The reporting builder's way of taking a JSON payload is changing. These call sites need to keep sending the same fields under the new approach so the database diagnostics keep arriving.

In DatabaseManager, two paths build a JSONObject (one of them includes an isEncryptedDB field). Each sends it as event OM111 via ReportFacade.newSecondaryBuilder().setEventId(...).setExtra(object).report(), and each catches JSONException and logs it through AppLog.w under the "Music_Fwk.DaoHelper" tag. The secondary builder is probably being reworked so that a JSONObject is merged in with put(object) instead of being set as one extra blob. If setExtra goes away or changes meaning, these calls either fail to compile or send a differently shaped payload.

So I replace setExtra(object) with put(object) in both places and leave the event id, the JSON contents and the exception handling as they are. I still need to check whether put merges the object's keys at the top level or nests them. Reporting dashboards keyed on OM111 fields depend on that. A test should capture what report() sends for OM111 and check that fields such as isEncryptedDB still appear. Other callers of setExtra across the project probably need the same change.